Logging across the app goes through several different AppLogger wrappers. They live in different packages (app.logging, logging, app.analytics) and are called in different ways: AppLogger.log, AppLogger.logger.log, AppLogger.instance.log, AppLogger.d, AppLogger.error. This inconsistency makes logs hard to follow and the code hard to maintain. We want every call site, including the auth repository, to log through Timber with consistent severity levels, so logging is uniform and configurable in one place.

In AuthRepositoryImpl, the login, logout, refreshToken and updateUserInfo methods each write a plain trace line through AppLogger.logger.log from app.logging. Other classes in the project reach a different AppLogger, or the same one through a different entry point. So there is no single logging API and no consistent level. The practical fix is to standardise on Timber. These messages are debug-level breadcrumbs ("login", "logout $state", "refreshToken", "updateUserInfo"), so each becomes Timber.d with the exact same text. The $state interpolation stays as it is.

I won't add yet another wrapper around Timber. That would only recreate the scattering problem. Calling Timber directly keeps the call sites simple and lets configuration live in whatever tree gets planted. The import swaps from app.logging.AppLogger to timber.log.Timber. No behaviour besides logging changes: the region setting, token storage and session-state updates stay untouched.

The same swap has to happen everywhere else that uses any AppLogger variant. Error calls go to Timber.e, keeping the throwable argument. Info calls go to Timber.i. Debug and plain log calls go to Timber.d. Timber needs to be a dependency and needs a tree planted at startup, which probably still needs a check. Otherwise these lines vanish silently. A test could plant a recording tree and assert that login and logout emit the expected debug messages.